The signed-in user's profile reports a fitness profile id that does not follow the id the cloud client records when the fitness profile is saved or fetched, so screens asking for it can get a stale value or 0. The profile should always report the id the cloud client currently holds.

Today UserProfile keeps its own private profileId field, and getProfileId simply returns it. The profile is stored by SessionManager as JSON and restored at start-up. The cloud client records the fitness profile's id in PreferenceManager when the profile is saved or fetched, but probably nothing keeps this field in step with that. So there are two copies of the id, and the one the screens read can lag behind or stay at 0. Syncing the field on every save or fetch would mean more code paths to keep correct. It is simpler to drop the field and have getProfileId read PreferenceManager.getInstance().getProfileId(), parsed with DateUtils.parseInteger and a default of 0. That keeps the documented meaning: 0 before the id is stored. I still need to check that this helper returns the default for both a null and a non-numeric string.

Removing the field means any profileId already saved in the profile JSON is no longer read, which I think Gson tolerates. I also need to check for remaining uses of the field, such as a setter or builder, and update them. SessionManager gets a getProfileId pass-through and reads the access token from PreferenceManager in the same way. A test should check that getProfileId returns the parsed stored id, and that it returns 0 when nothing is stored or the stored value is not a number.